The conversion from an issue table row to `IPOOriginalDataModel` no longer lines up with the model. The model now uses issue-oriented fields: issue code, status, total quantity, start and end dates, price and quantity bounds, trade market, issue way, and price and quantity units. The row conversion must fill those fields correctly so the edit screen shows the right values. The issue way must also resolve by name, in the row conversion and in the RPC layer alike.

Right now `toOriginalDataModel` builds the model with argument names such as `limit`, `issueCount`, `industry`, `purchaseDate`, `amount`, `decimalPlace` and `status`. It also resolves the way with `IssueWay.fromCode(wayCode)`. The model and the code that reads it, like `IssueItemView` reading `issueCode` and price or quantity validity from `editModel.originalDataValue`, now expect the issue-oriented field set. So I need to re-target each argument. The row's own property names are unclear and don't describe their contents, so I'll keep them and map them in order. `stockCode` goes to `issueCode`, `limit` to `stockCode`, and so on down to `amount` to `tradeMarket`. Renaming the row properties would spread the change further than needed.

Most mapping behaviour stays as it is. Each string still goes through `nullToDash`. `formatWithScale` still applies to the two price slots, which are now `lowestPrice` and `highestPrice`. `purchaseFlag` still comes from `PurchaseFlag.fromCode(quantity)`. `decimalPattern` and `status` still pass through without null mapping, now into `priceUnit` and `quantityUnit`. The issue way switches to `IssueWay.fromName`, which the RPC path, now using `IssueWay.fromValue`, will switch to as well. I still need to check how `fromName` handles a null or unknown `wayCode`. A test should convert a row with distinct values and assert that each lands in its target field. It should also check that null strings become a dash and that the way resolves by name.